Tapping the capture button when the camera isn't ready can leave the capture button (`divider`) permanently disabled. This happens when no image capture use case exists yet or it has no bound camera. The button should stay usable so the user can retry taking a photo.

In the click handler, once permission is granted, the code sets `bin.divider.isEnabled = false` before checking `fragment.imageCapture`. If that is null, the handler returns early and nothing re-enables the button. Separately, if `imageCapture.camera` is null, `takePicture` is never called. No `ImageSaveCallback` runs, and that callback is probably what normally turns the button back on, so the button again stays disabled.

The simplest fix is to move the null check on `imageCapture` above the line that disables the button, so an early return leaves it untouched. I also add an else branch that re-enables `divider` when there is no camera. The delayed `CameraViewSetupTask` post on M and above stays as is. A test should cover both cases: a null `imageCapture`, and an `imageCapture` with no camera. After a click in either case, `divider.isEnabled` should still be true.